The same-day weight presenter no longer builds, because the models and helpers it uses have changed. The order form's per-type parameter map, the same-day tariff's list of weight tiers, the analytics call and the parameter error mapper now have different shapes, and other presenters are being moved to them in the same effort. This presenter should work against the updated APIs and behave exactly as it does today: the same EDIT-origin restriction, tier list, selection, analytics event and weight error text.

Today the presenter reads the allowed parameters for the current form type from `form.orderParametersByType`. It reads the weight tiers from `sameDayTariff.weights` in three places: when building the dropdown, when resolving the selected position, and when computing the view state. It reports the selection with `Analytics.track` and builds the weight error text with `ParameterErrorMapper(strings)`. None of these match the updated APIs. The form map is now `orderParameters`, the tier list is `weightFeeSettings`, the analytics entry point is `trackEvent`, and the mapper takes a second integer argument.

I'm treating this as a rename and nothing more, so every use changes in step and the logic around it stays as it is. That matters most for the tier list. `onWeightSelected` indexes by position into the list built in `onWeightDropdownClicked`, so both must read the same `weightFeeSettings` property or the indices could drift apart. The mapper's second argument is the one choice I have to make. Its meaning is unclear to me and I still need to look at it. The other weight presenter passes 10, while the switch and promo code presenters pass 0. I'll pass 10 here so the two weight screens render errors the same way. The joining of error codes and the `isCustomWeightChangedByUser` guard stay unchanged.

Tests should cover the following:
- An EDIT form whose allowed parameters lack TOTAL_WEIGHT returns early without showing the dropdown.
- A form type with no map entry stays editable.
- Selecting a position sets `defaultWeightKg` from that tier with `isTouched = false`.
- Selecting a position fires `OrderFormWeightSelected` once.
- The selected tier is matched by the integer value of `totalWeight`.
- Error text appears only when the user changed the weight.